The generated message classes, this list type among them, still declare their TYPE and CONV fields against codec classes that no longer match the runtime we build against. They need to compile and encode/decode against the current codec API, with unchanged wire format for list elements.

Right now this list class declares TYPE as app.codec.nodes.ValueCodec, and it builds CONV as an app.codec.types.SequenceOfCodec wrapping TrailerHistoryPoint.CONV, typed as FieldInfo. The other generated classes refer to the same ideas from different packages, such as asn1.runtime.codec.core, asn1.runtime.core.codec.types and app.codec.per.runtime.access. Each one should now use a single set of names: AbstractType for TYPE, TypeHandler for CONV, and ListHandler for the SEQUENCE OF wrapper. I keep fully qualified names here because that is the file's existing style, and I don't add imports.

The element codec stays TrailerHistoryPoint.CONV, and the decode path with its aligned 4/3 byte argument is untouched. The per-element doc comment still holds. Sibling classes need the same swap, and sequence classes also move to FieldIndexedAccessor, setHandlers and FieldTag(tag = …). A round-trip test on a list of TrailerHistoryPoint in both aligned and unaligned modes should show identical bytes.